In Rect, the method named `contains` is misleading. It reports whether two rectangles overlap or share an edge, not whether one lies inside the other. Readers and callers can easily misuse it. Its name should say what it actually tests, so merge logic and other callers read correctly.

The method currently called `contains(left, top, right, bottom)` returns true when `right >= this.left && bottom >= this.top && this.right >= left && this.bottom >= top`. That is an overlap-or-adjacency test, and its own comment says "True when the rectangles overlap or share an edge." The class also has `encloses`, which is the real containment check. Having both `contains` and `encloses` invites confusion about which one means "inside". The merge-style methods use `encloses` first and then bail out with `!this.contains(...)` when the rectangles are disjoint. They read as if they were checking containment twice.

I am renaming it to `touches` and keeping the body exactly as is, so behaviour does not change. A behavioural fix is not what is needed; only the name lies. Both internal call sites in the merge methods switch to the new name. Other files probably call `contains` too, and each of those needs updating in the same change. Any test should pin down that edge-sharing rectangles still count as touching and that strictly separated ones do not.